Test code presses buttons and links in many different ways. Some tests call performClick directly, some also idle the main looper afterwards, and one test base keeps its own click helper. The result is that whether posted work runs after a tap differs from test to test. I want every test to press views one consistent way, so that each press is followed by the work it starts and assertions don't depend on which style a test happened to use.

Right now this login test calls performClick on the tv_data and tv_pingan views in the agreement dialog, while the tv_go view just below already goes through tap. Elsewhere, some tests follow performClick with an idle of the main looper and others don't. The inquiry test base defines its own click helper, plus frame and type. So whether anything the click posts has run before the next assertion depends on who wrote the test.

I'll use the shared tap helper everywhere, both the view form and the activity-and-id form. I'll delete the private click from the inquiry base so there is only one way to press. Tests there that still use frame, type or settle will need those to exist in a common base, which I need to check. The clickable spans in the start dialog get a matching tapLink. For these two links the test should still pin down the "from" extras, "pingan_auth" and "pingan_terms", and the agreement title and HTML, now read after pending work has settled.